The drawing code on the credit screen names every frame it draws with opaque short locals such as pcb, pc, pcc, pca, pcco, pcs and pcb2. Reading DrawMenu or DrawBackTitle, you cannot tell which local is the title backing, which is the developer credit, and which is the translator credit without tracing each parts constant. I want the locals named after what they draw, matching how the other menu screens are being tidied. The screen must render exactly as it does now. Only readability changes.

DrawMenu builds a FrameBase for each element and draws it straight away. First comes the mini-title backing from _otherParts.MINITITLE_BACK at (0,0), then the TEXT_POW title at (8,4). After that, four credit texts are placed: TEXT_DEVELOP at (40, 190+24), TEXT_FS at (152, 208), TEXT_ENGLISH_TRANS at (40, 240) and TEXT_ENGLISH_JORAN at (152, 240). Both branches of the _allclear check draw those same four. Further down, a loop draws a stage-clear panel per index ichk at ClearIconMargin+(ichk*32), 168, using the rect from ClearStagePanel. DrawBackTitle draws BACK_GROUND_PICTURESIZE at the origin. Every one of these locals has a name like pcb, pca or pcco, and nothing in the name relates to the part it holds.

Nothing here is broken. The problem is that the names carry no meaning. The same pattern appears in MenuCreateMode, which I am renaming in the same pass (baseicon, nameTitle, basegold, backGround and so on). So I want the credit screen to follow suit. I'll use baseTitle and txTitle for the header. The four credits become txDevelop, txFs, txTrans and txTranslator. The per-stage clear panel becomes baseStamp. The background in DrawBackTitle becomes backGround, the same name MenuCreateMode uses for its identical method. The tx prefix marks text parts and base marks backing plates, which makes the method skimmable.

The comment above the _allclear check already points out that both branches draw the same four texts at the same positions. That invites a further step: hoisting the four draws out of the conditional. I'm deliberately not doing that now. This pass should be a pure rename with no structural edits. That keeps it trivially reviewable and leaves no room for an ordering or layering change to slip in. Collapsing the branches can be its own change, where someone can confirm what, if anything, _allclear is meant to alter. I'll keep the existing comment untouched.

On scoping, the if and else bodies are separate blocks in Java. Reusing txDevelop, txFs, txTrans and txTranslator in both is legal, exactly as reusing pcc and friends was. baseTitle and txTitle live at method scope and don't clash with the branch-local names. baseStamp sits inside the loop body. I still need to check the part of DrawMenu between the credit block and the stage loop, and any fields of the class, to make sure none of the new names shadow or collide with something already declared there. If a field happens to share a name, the local would silently shadow it. That wouldn't change behaviour today, but it would mislead readers.

The constructor arguments, parts constants, bitmap sources and draw calls must stay character-for-character the same apart from the identifier. The call order also has to stay the same, because later draws paint over earlier ones. I'll rename each declaration together with its single use. That way no stale reference is left to break the build.

Because behaviour doesn't change, the compile is the main check. A useful guard would be a rendering test that draws the credit screen once with _allclear true and once with it false. It would then compare the result against a reference image, or record the sequence of FrameBase positions and part rects passed to draw. Either way it would pin the header at (0,0) and (8,4), the four credits at their listed positions, and the stamp row at y=168 with a 32-pixel step. That confirms the rename moved nothing.